The data pack repositories no longer match the shared repository interface, so the module does not build. The V2 repository's overrides of getPacks and getRoamingPacks take callbacks over MutableList, while the interface declares plain List. For roaming packs, V2 passes a nullable list but the interface does not allow null. The V2 mapping code also calls the ISO 8601 duration-to-hours helper in a form that no longer seems to resolve. V1 and V2 should again implement one contract, with roaming results allowed to be absent, and behaviour should stay the same.

Today DataPackRepositoryV2 declares getPacks with a callback taking MutableList<DataPackBusinessModel> and getRoamingPacks with one taking MutableList<DataPackBusinessModel>?. The interface has List for getPacks and non-null List for getRoamingPacks. Kotlin overrides need exactly matching parameter types, so neither method overrides anything. The roaming fetch clearly can end with no list, so the contract should admit that. I'd rather make the interface's getRoamingPacks callback take List<DataPackBusinessModel>? than force V2 to invent an empty list on failure, because an empty list would look like "no packs". V2 then declares both callbacks with read-only List, which a MutableList still satisfies when it is passed in.

DataPackRepositoryV1 must follow the same nullable signature. Its getRoamingPacks body stays empty, and its doc says the callback is never invoked, so callers must not wait on it. Anyone consuming getRoamingPacks probably now has to handle null, and those call sites still need a look. In the mapping functions, validityPeriod is set from the "validity_Period" characteristic through the duration helper. That helper is probably reached as a String extension now, so I'll call it on the value as it.convertISO8601DurationToHours().toInt(). The conversion stays the same: "P1D" still gives 24 per the existing comment.

Other call sites have moved along with this, such as renamed model fields in V1's mapper and the fetcher's command parameter. So the goal is mainly that everything compiles against one interface. A test should pin down that V2's getRoamingPacks can deliver null without crashing callers. It should also check that getPacks still hands back the mapped list, and that a "validity_Period" of "P1D" maps to a validityPeriod of 24.